Several method names on the selectable item list mislead readers. The one that returns the marked text is called as if it adjusted bounds, the setter for the lookup is called a listener setter, and the scroll check carries a stray "2". Callers, subclasses and the SMS test should use clear names without any change in behaviour.

In ItemList2, adjustBounds(boolean) builds a string from the current selection and returns it. XmlMenuScreen and MainMenuScreen2 prepend it to the "YVP" text for PageListScreen's message. setListener(TagMap) just stores the lookup that onHide clears and OptionsScreen sets to the player. isScrollable2 in ScrollPane, overridden in ItemList2, only reports whether scrolling is allowed. The names don't describe what these methods do, which makes the call sites hard to read. So I'm renaming them to getSelectedText, setLookup and isScrollable, and keeping the bodies exactly as they are.

Adding aliases next to the old names would leave two ways to call the same thing, so a plain rename is cleaner. Every caller has to move together: both menu screens, OptionsScreen, and ScrollPane's drag handling. The SmsTest calls the method reflectively by its string name, so the compiler won't catch that one and the string must be updated by hand. The existing assertions on the returned text, its trailing CRLF and its length of 6, should still pass unchanged.